In the checkout thank-you dialog listener, the field holding the BankDepositConfirmClickListener is called `activity`. That produces confusing chains like `activity.activity` when reaching the real screen. The field should read as the owning listener, so the code that launches the thank-you screen is clear at a glance.

Today CheckoutThankYouListener keeps its BankDepositConfirmClickListener in a field named `activity`. It uses `activity.activity` as the Context for the ThankYouActivity intent, and again to call finish and startActivity. The inner `activity` really is the screen. The outer one is not, and the existing comment has to explain that. I will rename the field and the constructor parameter to `parent`, so the chain reads `parent.activity`, and update the comment to match. Behaviour stays the same: same Context, same order of finish then startActivity, and the comment about finish being deferred still holds.

The sibling CheckoutDialogNoOpListener has the same `activity` field for the same type, so I will rename it there too for consistency. The field is package-private, so other code in the package might read `.activity` on these listeners. I still need to check for that. No new test is needed beyond a compile and a quick run of the bank-deposit confirm flow, checking that the thank-you screen still opens.